Building a signed request body breaks when one of the common fields has no value. Only some fields are guarded today: caller-supplied entries, oaid and token. The device ids and the rest go straight through. A missing oaid is also sent as an empty "oaid=" and signed that way. Any field without a value should be left out of both the form body and the signature, the same way for every field, so requests such as login still go through.

Today getRequestBody in PW_Util guards against null in three separate spots. It skips null entries when copying the caller's map, turns a null service.oaid into an empty string, and adds token only when it is non-null. udid and imei, from getDeviceUUID and getDeviceIMEI, are put into the TreeMap with no check. If either is null, the loop appends "null" to the sign source and then passes null to FormBody.Builder.add, which probably throws. Which fields get protected depends on which ones someone thought of. oaid gets yet another rule: it is sent and signed as an empty value rather than left out.

I will make one check in the loop that builds both the sign source and the form body: skip any entry whose value is null. Everything upstream can then put values in as-is. That means putAll for the caller's map, oaid directly, and token whenever userInfo is non-null. Body and signature always cover the same set of keys, which is what the server checks the sign against. One behaviour change needs flagging: a null oaid now drops out of the request instead of going out as "oaid=". The server will probably accept that, since the other omitted fields already work this way, but the server side still needs a look. Empty strings are still sent; only null counts as "no value". I will update the doc comment to say this. A test should pin down that a null device id or oaid is absent from both body and sign rather than failing, and that a full login still completes.